The referrer form screen no longer builds. The state-list loading chain in onStart starts from a subject that no longer fits what the fragment is meant to observe: it should be driven by the fragment's user info stream. The footer wiring also fails, because the included footer is not typed as the five-button layout, so its buttons cannot be reached, and the login tap is bound to a control that the footer does not have. I want the screen to compile again, with the form populating as before and all five footer taps reaching their handlers.

In onStart the fragment builds a chain from a subject, moves work off the main thread, runs StatesLoaderConsumer, comes back to the main thread, combines with referralDataStream through TaggedCombiner(13), and populates the form via FormPopulateConsumer. The chain starts from stateSubject. That is probably not the field that should drive this flow any more. The fragment has a userInfoState that this load should follow, so I am changing the source and leaving the rest of the chain alone. The scheduler hops, the combiner tag 13 and the consumers all stay the same. I still need to check that userInfoState emits a type that StatesLoaderConsumer and the combiner accept.

The footer is the other break. The binding exposes footerInclude, but its declared type is probably a general view binding, not the five-button layout. So thirdButton, firstButton, secondButton, fourthButton and the fifth control are not visible through it. I could change the footer's generated type. That means editing the layout, which reaches past this file. So I cast footerInclude to app.databinding.FiveButtonBinding at each of the five click sources. The cast only holds if the included layout really is the five-button footer. If another footer is swapped in, it fails at runtime with a ClassCastException, so I need to confirm which layout is included.

The five-button binding has no fifthButton. The control that carries the fifth (login) action is iconImage, so LoginConsumer binds there. The other four mappings stay as they are: third to EmailValidationConsumer, first to ContactUsConsumer, second to FaqConsumer, fourth to TermsConsumer. The 100 ms throttle on the main thread stays on each one, so taps close together still collapse into one. The resulting disposables d20 to d24 still go into the composite, so disposal is unchanged.

A test should check that an emission on userInfoState, followed by referral data, leads to form population on the main thread. It should also check that clicking each footer control, including iconImage, reaches the expected consumer exactly once within the throttle window.